The signup screen reads and writes its intent extras under the bare string keys "43" (the page to open after sign-in) and "5" (the message shown on the home screen). These magic keys mean nothing to a reader. They also break silently if another screen uses a different literal for the same extra. The signup screen should use the project's shared, named keys for these extras.

In SignupAct, checkIntent pulls the redirection page out of the intent with getStringExtra("43") and stores it in vm.redirectionPageName. The same "43" key goes into the bundleOf passed when the screen moves on to LoginAct, and into the extra set in navigateToHomeScreen. The home message is put under "5" in that same function. Comments next to those functions explain what the numbers mean, which shows the literals are unreadable on their own. The real need is that sender and receiver agree on the key. LoginAct and MainAct have to read exactly these strings, so a typo anywhere drops the value with no error.

I'll import AppConstants.Communication.BundleData and use INTENT_REDIRECTION_PAGE and INTENT_MESSAGE in place of the literals. I'll also reword the comments to name the constants. I'm using the existing shared constants rather than private constants in this file, because the keys cross activity boundaries. Before switching, I need to check that those constants hold exactly "43" and "5", or that LoginAct, MainAct and any callers launching SignupAct use the same constants. Otherwise the extras stop arriving. The guard on vm.redirectionPageName.isNotBlank() stays as it is. A test should launch SignupAct with a redirection page and confirm it is forwarded to LoginAct and MainAct, along with the home message, under the shared keys.